Today a placement's auction can fail for several reasons, such as the waterfall lacking the network, a missing programmatic or Marketplace adapter, no fill, or a disabled marketplace. These reasons are separate, unrelated exceptions, and none of them says which fallback they lead to. The request info now reports a fallback with a name and reason in its events, so every auction failure needs to carry the source its fallback reports. Any unexpected error also has to map to a sensible reason.

At present AuctionErrors is a plain object that holds three unrelated Exception subclasses: WaterfallMissingException, ProgrammaticAdapterMissingException and MarketplaceAdapterMissingException. Nothing on them tells a reporter which fallback applies. The request info now exposes a ResultSource state and fallbackState that feed fallback, fallback_name and fallback_reason in events, so whoever builds that state needs a reason from whatever error ended the auction. I'm turning AuctionErrors into a sealed class extending Exception with a `reason: AuctionSource` and an optional cause. Each case then fixes its own reason. Waterfall and programmatic-adapter misses map to PMN, the Marketplace adapter miss maps to EXCHANGE, and the auction-level outcomes map to AUCTION. Those outcomes are a missing waterfall fill, a disabled marketplace and no fill.

Keeping the existing nested class names means current throw sites still compile. A sealed hierarchy, rather than an enum next to free exceptions, lets callers match exhaustively and still throw. For load failures I add Failure (exchange, EXCHANGE) and Error (programmatic network, PMN), each carrying only a message. Callers often get a Throwable from a future, so a `from` factory returns it unchanged if it is already an AuctionErrors. Otherwise it wraps it in Unknown with AUCTION as the reason and keeps the original as the cause. A null becomes a generic "Unknown error" exception. Callers that catch the old types and the code that builds fallback state still need a look. Tests should pin each case's reason, check that `from` passes AuctionErrors through unchanged, and check that it wraps foreign or null throwables with the cause and message kept.